The recycler adapters have picked up names that do not fit what they show. The kilometre-summary adapter's row holder is called MovingVehicalViewHolder, a name left over from the vehicle list, so reading it suggests the wrong kind of row. Its view lookups also carry redundant `as TextView` casts. I'd like each adapter's holder to be named for the row it actually displays, and the leftover casts dropped, so the code reads clearly and the next person is not misled. Nothing on screen should change: same layouts, same fields, same text.

In the kilometre-summary adapter, onBindViewHolder inflates fragment_kms_summary_raw_item and wraps it in an inner class named MovingVehicalViewHolder. onBindData then casts the generic holder back to that type before filling the vehicle name and the distance fields. The cast is sound, since this adapter only ever builds that one holder. The trouble is the name: it says "moving vehicle", but the row is a per-vehicle kms summary. The vehicle adapter has a holder with the same name, so a search for it turns up two unrelated classes. I'll rename it VehicleKmsSummaryViewHolder. That covers the class itself, the constructor call in onBindViewHolder, the cast in onBindData, and the comment that names it.

While I'm in the holder, I'll drop the `as TextView` after each findViewById. The property is already declared as TextView, so Kotlin infers the generic type parameter and the cast adds nothing. I'm leaving the field names such as tvVehicalName, tvYeasterdayDistance and tvMaonthDistance as they are. They are misspelled, but onBindData uses them, and renaming them widens the change without making the purpose any clearer.

The same cleanup should go through the sibling adapters so they stay consistent. The vehicle adapter's holder becomes VehicalViewHolder, and the site adapter's SettingsViewHolder becomes SiteViewHolder. The alert and entry/exit adapters get properly named local variables, and their casts go too. The abstract onBindData parameter can be renamed from `val` to data, which stops OverspeedResultAdapter needing backticks; Java parameter names don't affect overriding. Because the holders are inner classes and are referenced only inside their own adapters, probably nothing outside needs updating, but I'll search to confirm. Behaviour should be identical, so the best check is that everything compiles and a kms summary row still binds the same values into the same views.